The codebase gates platform behaviour on raw API level numbers such as 23, 26, 28 and 30 in its Build.VERSION.SDK_INT checks. Readers have to remember which Android release each number means, and lint tooling handles these checks less well. Every check should name its Android release instead, across all affected classes, with exactly the same behaviour on every device.

In this activity three checks compare SDK_INT with bare integers. The storage permission request runs when the level is at least 23. The clean-confirm branch skips the access check below 26. checkUsageAccess only looks for usage-stats permission at 26 and above. The same literals show up in the battery, memory, notification and main activities and in NotificationHandler, and each one forces the reader to translate the number into a release. The fix is to swap each literal for its Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 28 becomes P, 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, 30 becomes R. Each operator stays exactly as it is. I am not switching to a helper or a shared wrapper, because named constants are the idiomatic form and lint understands them directly.

The edge cases are the strict comparisons. "> 23" has to become "> M", not ">= N". "> 30" has to become "> R", so that FLAG_IMMUTABLE still applies only from 31, as the comments state. The nearby comments that mention API numbers can stay, since they still hold. There is no behaviour change to test. A quick check is enough: the constant values match the replaced literals, the app still compiles, and a search finds no bare SDK_INT literals left in the files I don't have open.